In MigrationTpaListener, the code that shows the migration choice screen refers to its fragment transaction through unclear names and single-letter calls. No one can tell what it does. It should read as a plain add, back-stack and commit sequence, consistent with the other screens.

Today the listener sets migrationChoiceFragment.isFirstSetup to false and begins a transaction typed as androidx.fragment.app.a_2. It then calls d(R.id.contentContainerLayout, fragment, null, 1), c(null) and h(). The comment says the intent: add the choice screen on top of the migration content and put it on the back stack. The unclear type and method names hide that intent. I want to use androidx.fragment.app.FragmentTransaction and call add with the container, fragment and null tag, then addToBackStack(null), then commit().

The trailing 1 passed to d is probably the add operation code, so the three-argument add should keep it. That still needs a check. The same pattern recurs in ClickHandler, MigrationClickListener2, SettingsClickListener, MultiTypeHolder and ShowSecretsCoroutine, so I rename them together. MigrationClickListener2 and SettingsClickListener also need their a_2 imports switched, and any m0_2 FragmentManager references. A test should confirm that the choice fragment lands in the container and that Back returns to the migration screen.